The game event serializer for duel events is very hard to read and review. It calls into the serialization library and builds its field serializers through short names such as `a`, `f`, `e`, `p`, `v`, `vn4.Y` and `zxy.a_4`, which say nothing about what they do. Nobody can check it against the kotlinx.serialization contract or safely change a field. I want it written against the library's public, documented API under its real names, like the neighbouring response serializers. The wire format, element names, optional flags and presence mask must stay the same.

Right now the serializer builds a plugin descriptor for `DuelGameEventGroupResponse.GameEvent` with eight optional elements. They are `type`, `cf`, `parameter`, `blocked`, `cfView`, `player`, `specialSign` and `eventParams`, in that order. Deserializing opens a composite decoder and loops on an element index, where -1 ends the loop. Each known index decodes a nullable value, passing the current value back in, and sets one bit of `mask`, from 1 up to 0x80. After the structure is closed, a `GameEventPayload` is built with the mask first. Serializing writes each field only if some check on the encoder says so or the field is non-null. Every one of these library calls goes through a single-letter method whose meaning is unclear.

The fix is to replace each call with the kotlinx.serialization name it stands for. Each unclear call sits in a fixed place in the library's contract, so the mapping is clear:
- `decoder.a` / `encoder.a` → `beginStructure`
- `f` → `decodeElementIndex`
- `c` → `endStructure`
- `e` → `decodeNullableSerializableElement`
- `p` → `encodeNullableSerializableElement`
- `j` on the descriptor → `addElement`

For the child serializers I rely on the casts at each decode site. `zxy.a_4` feeds a `Long`, `ruj.a_4` a `Double`, `fx7.a_4` a `Boolean`, and `q0j0.a_4` a `String`. Those become the built-in `LongSerializer`, `DoubleSerializer`, `BooleanSerializer` and `StringSerializer` instances. `vn4.Y` wraps each one in the nullable form, which matches `BuiltinSerializersKt.getNullable`. `OptionalIdPayloadSerializer` and `LabelPayloadSerializer` stay as they are, only wrapped the same way.

I could add comments beside the cryptic calls instead, but that leaves the code unverifiable. The sibling serializers for check-block, citizenship and cyber statistics are getting the same treatment, so this file should match them. The order in `childSerializers` must still follow element indices 0 to 7.

One point needs care. The current default check `v(serialDescriptor)` takes only the descriptor and is identical for all eight fields. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. So I pass 0 through 7 to match each field's position, rather than one shared value. Because of this, a format that decides per element could now answer differently per field. The rule stays "write if defaults are requested or the value is non-null".

The unknown-index branch in `deserialize` probably calls the same throw helper that the other serializers now reach as `ThrowHelper.throwUnknownField`. That branch still needs a look so it stays consistent. The imports must bring in the four primitive serializers and `BuiltinSerializersKt`. I also need to confirm that the old short-named helpers are no longer used anywhere before anyone removes them.

A test should cover these cases:
- A full event round-trips through JSON unchanged.
- A record with only some keys produces the right mask, for example 0x20 when only `player` is present.
- Null fields are left out by default and written when defaults are requested.
- The descriptor keeps the eight element names in order, all optional.
- Decoding the same key twice keeps the later value.